The scaffold's restart holder types its `theme` input as an `InteractionSource`. The tuner screen actually passes a tuning entry through that slot. When the scaffold content is recomposed on its own, it should get back the same tuning entry it was first called with. The holder needs to be typed to match, so restarts keep compiling and carry the right value.

`ScaffoldLambda` stores every input of scaffoldContent so a restart can call it again with identical values. Its `theme` field and the matching constructor parameter are declared as `app.state.InteractionSource`. The composables around it now pass the current tuning, an `app.ui.TuningEntry`: the new `ButtonRow` and `TunerScreen` take one, and `AnimatedFabContent` and `BarContentWrapper` are switching their `item` to it. Because of the declared type, this holder no longer agrees with what callers hand it.

The fix is to retype the field and constructor parameter to `TuningEntry` and swap the import. I'm keeping the name `theme` and not renaming it, so every other field, the constructor's argument order and the flag ints stay as they are. Casting or widening to Object would only hide the mismatch. Whatever constructs `ScaffoldLambda`, and the scaffoldContent call it replays, probably needs checking so both sides take a `TuningEntry`. A test should pin down that a restart passes the same entry instance back to scaffoldContent.